The log line written after calling the HR job service's queryJobHisInfoByBoIdToMap records the job IDs but never the response. That makes it hard to diagnose job-history lookups. The log should show both the request parameters and the returned result, each clearly labelled.

Right now the logger call after invoking queryJobHisInfoByBoIdToMap passes two arguments, jobIds and jobHisMap. Its format string, "param response|{}", has only one placeholder. The SLF4J-style logger fills that single slot with jobIds and drops jobHisMap. So whoever reads the log sees the IDs under a "response" label, which is misleading, and the real response is lost. The cause is simply the mismatch between the number of placeholders and the number of arguments.

The smallest fix is to change the format string so it has one labelled placeholder for each argument: "param|{} response|{}". That keeps the existing "|" labelling style. I'd rather not drop the jobIds argument, because seeing the input next to the output is what makes this line useful. The control flow after it, the HRObjectUtils.isEmpty check and the return of currIdHisIdMap, stays the same. When jobHisMap is null it will log as "null", which is fine for this diagnostic line. Nothing else needs to change. A test is hardly needed, but one could check that the logged message contains both the ID list and the response.